The app shows status toasts through several helpers with different names, and the naming is inconsistent across modules. In the invoice-add screen, the submit-success toast still uses an older helper name. Callers should use one set of status-toast helpers so the toast code stays consistent and easier to maintain.

In InvoiceAddFragment the observer for submitInvoiceState consumes the event once with getContentIfNotHandled. It then calls requireActivity().showStatusResDefaults with R.string.msg_submit_success, logs the invoice id and navigates. The same file already imports showStatusMessage from app.util. Its sibling for resource ids, though, goes by a different name, showStatusResDefaults. Other screens are moving to showStatusRes for resource-id toasts and showStatusMessage for text toasts, so this name stands out. I am not adding a wrapper or alias. Instead I point the call at showStatusRes with the same named msgResId argument. That way there is a single name per kind of toast.

I still need to check two things. First, showStatusRes in app.util must accept a call on the activity with only msgResId. Second, it must default the status to what showStatusResDefaults used, probably a success status. If it doesn't, the toast would change. Nothing else here changes. The one-time consumption, the log line and the navigation to the next destination stay as they are. A test should pin down that after a successful submit the success message is shown once and navigation still happens.